When a loyalty link account is pending verification, pressing it shows no visible ripple, because the ripple has the same color as the pending background. The pending state should give clear press feedback, with a ripple that stands out against its background, as the other states do.

getLoyaltyLinkAccountColors returns a Triple of background, content and ripple colors. For LinkAccountStatus.PENDING_VERIFICATION it returns pendingBackgroundColor as both the first and third values. That makes the ripple the same color as the surface it is drawn on, so pressing it gives no visible feedback. Every other status uses cardBackgroundColor, cardContentColor and rippleColor, which is a separate color. The fix is to make the pending ripple pendingContentColor, keeping the first two values as they are.

I could add a dedicated pending ripple color to AppTheme.colors, but that means a theme change for one case. Using the content color follows the usual Material habit of tinting the ripple with the foreground, and it should contrast with the background. The comment above the pending branch has to be updated to match. A test should check that the pending triple's third value is pendingContentColor and not the background color, and that the other statuses still return the card colors.